AppHost.waitFor drains the main looper but never lets the app's clock move forward. Frames and delayed posts therefore never fire during the wait, and tests that wait on them time out. Waiting should advance app time the way it passes on a device.

Right now waitFor runs up to 400 iterations. Each one calls ShadowLooper.idleMainLooper() and then checks the condition. With no argument, that call only runs work that is already due at the current looper time. Anything posted with a delay, and probably Choreographer frame callbacks too (the class already imports ShadowChoreographer), stays queued. The condition can then never become true through that path, and the loop just spins 400 times.

The fix is to advance time on every iteration using the overload that takes a duration, idleMainLooper(25, TimeUnit.MILLISECONDS). Four hundred iterations at 25 ms comes to roughly ten seconds of app time, which should be enough for animations and short delayed posts. A smaller step would spin more for no gain. A single large jump would overshoot the condition check. The only other change is importing TimeUnit, and I'll add a comment explaining why time moves.

A test should pin down that waitFor returns true for a condition that only becomes satisfied after a delayed post to the main looper.